After the My Chart tab is selected and the test waits for the app to idle, the portal sign-in tests can hang. Fragments destroyed mid-load leave the toolbar's progress bar showing, and its endless animation keeps the looper busy. The tests should run through reliably, with the bar cleared once pages go away.

Right now the library test selects the POS_MY_CHART tab and then calls AppDriver.idle(). The tab brings in pages that start loads and turn on dh_toolbar_progress, which belongs to the activity. Signing in takes the pager back home. A page torn down while its load is pending, such as HomeFragmentFindADoc or HomeFamilyFragment, never calls showProgress(false). So the bar stays visible, and its indeterminate animation keeps posting frames. The looper therefore never goes idle.

I am fixing this in two places. First, each of those fragments gets an onDestroyView override that clears the progress, so a dropped load cannot leave the bar on for good. Other pager fragments that drive the same bar probably need the same check. Second, the tests stop waiting for a plain idle. They use AppDriver.idleUntil instead, and wait until the progress view is no longer VISIBLE. PortalJobsTest.signIn needs the identical change. The tests should pin down that sign-in proceeds only once the tab's pages have finished loading.